Several values that have to agree across the app are hard-coded separately in each place that uses them. These are the charger-connected error code written to Results.txt and read back in Results, the 95% battery threshold in the start screens, the wakeup action string for ActiveIdleService, and the numeric RESULT_OK check. If any copy drifts, results get misreported or the service is not stopped. Each value should have a single source of truth.

Right now WorkloadController writes "ERROR=11001100" when the charger is connected, and Results.getDescriptionForErrorCode compares against the literal 11001100 to pick the "connected to power" description. Nothing ties the two together. The same goes for the 95 threshold. It appears twice in each of FirstScreenFragment, FirstScreenFragment_lightUI and FirstScreenFragment_96, once in the comparison and once in the message text, so the dialog could state a different number from the one actually checked. stopDownloadService builds its Intent from a copy of "com.peldevik.activeidle.WAKEUP", even though ActiveIdleService already has ACTION_NAME. The service's own IntentFilter repeats the string too, guarded only by a comment. onActivityResult compares against -1 where Activity already provides RESULT_OK.

I'll add shared constants on PeldeVik for the error code and the battery threshold, because every battery check already refers to PeldeVik.overrideBatteryStatus. For the action I'll reuse ActiveIdleService.ACTION_NAME rather than add a new constant, and the service's filter comment can go once the filter reads that field. The constant values must stay 11001100 and 95 so existing Results files still decode. The comparisons keep their meaning: strictly below the threshold is rejected, and resultCode 222 or RESULT_OK counts as Complete. Tests should check that a charger-connected run writes a code that Results turns into the power description, and that the dialog's percentage matches the threshold used in the check.